Upgrading the app on a device that already has data runs into trouble in the database migrations. The migration that rebuilds RegisterResponse can fail on existing rows because three required flag columns get no value. The migrations that rebuild FavoritesData and SleepTrainingData throw away the users' saved lullaby category and subcategory choices, which come back empty after the upgrade. The upgrade should finish without errors, keep every lullaby category and subcategory the user had, and give the three registration flags a sensible default.

Each of these migrations follows the same pattern. It creates a backup table with the new definition, copies rows from the old table with INSERT … SELECT, drops the old table and renames the backup. For RegisterResponse, the backup table declares emailVerificationRequired, primaryMobileNumberRegistrationRequired and secondaryMobileNumberVerificationRequired as INTEGER NOT NULL with no DEFAULT. The copy only lists status, message, mUniRegId and uniqueRegistrationId. So for any existing row, SQLite tries to put NULL into those three columns and the NOT NULL constraint aborts the insert. The comment there says the other columns "take whatever the new definition gives them", but the new definition gives them nothing. On an empty table this never shows up, which is probably why it slipped through.

I could add DEFAULT 0 to the CREATE TABLE. But Room probably checks the created table against the schema it expects for the entity, and a default the entity doesn't declare would likely fail that check. Putting literal 0s into the INSERT column list and the SELECT is local to the migration and leaves the table definition alone. I'm choosing 0 rather than reading the old values: these are boolean-style flags, and 0 means "not required", which is the least disruptive state for a user who has already registered. The comment needs to say that the three flags get 0.

FavoritesData and SleepTrainingData have a different problem: data loss. The FavoritesData copy leaves out lullabyCategory and lullabySubCategory. The SleepTrainingData copy leaves out sleepLullabyCategory, sleepLullabySubCategory, wakeLullabyCategory and wakeLullabySubCategory. Every migrated row ends up with NULL there, even though users picked those values. I'll add the columns to both the INSERT list and the SELECT list, in the same position in each, because values are matched by position. In FavoritesData I'll put the two new names just before lullabyMode in both lists. In SleepTrainingData I'll append the four after wakeLightBlue in both. After that, FavoritesData copies 18 of its 20 columns and leaves only isDefault and isEnable as NULL. SleepTrainingData copies 35 of 37 and leaves duration and startTime as NULL. The comments with the counts have to change to match.

The main thing I still need to check is that the old FavoritesData and SleepTrainingData tables, at the schema version this migration starts from, really have these category columns. If they don't, SELECT fails with "no such column" and the migration breaks in a new way. I'll look at the earlier migrations or the exported schema to confirm. The NOT NULL notes on scheduleId and nextExecution, and on sId and scheduleType, are not affected by this change. The order of the steps also stays as it is: drop after the copy, rename after the drop.

Nothing outside these migration bodies should need to change. The entity definitions already describe the target columns, and I'm not touching the backup table definitions.

A migration test should create the database at the old version and insert a RegisterResponse row. It should also insert FavoritesData and SleepTrainingData rows with non-null category and subcategory values. Then it should run the migrations with Room's migration test helper and validate the schema. It should assert that the RegisterResponse row survives with its four copied values and 0 in all three flags. It should assert that the category and subcategory values come through unchanged in both tables, and that ids and the other copied columns are kept. A second case with empty tables would show that the migration still works when there is nothing to copy.